Several finder methods in EntityCache (findVisit, findVehicle, findOohCasePriority) store a cache lookup in a local variable only to return it on the next line. This is static-analysis noise. Clean it up so each method returns the lookup directly, with no change in behaviour.

Each of these finders calls copyCache with a fixed Integer key: 1 for visits, 61 for vehicles, 62 for OOH case priorities. It casts map.get(id) to the entity type, assigns it to a local named result and returns that local. The local adds nothing. It holds no extra logic and is not reused. Returning the casted lookup directly says the same thing in fewer lines and quiets the "immediately returned local" warning. I don't want to introduce a generic helper here, because the goal is a mechanical cleanup with no change to the casts or the cache keys.

Behaviour has to stay identical. The early null-return guard in findOohCasePriority stays as it is, and a missing id still yields null from map.get. A wrong type still throws ClassCastException at the cast. Other methods in the class probably have the same pattern and are worth a look. Existing tests that find known and unknown ids should pass unchanged.